Local variables that hold a `StoredVehicle` are called `upload`, and in one place `bitmapUpload`, in the activities and tests. The name suggests something is being sent to a server, but these are locally stored vehicle records. The names should describe what the variables hold, so readers are not misled.

In the `AccountJobsTest` setup, the test builds a `StoredVehicle` named "vehicle-1003" with an empty `VehicleJson` and inserts it through `DatabaseHelper`. The local variable for it is called `upload`. The same name appears in `RegisterActivity`, `CommandsHistoryActivity`, `PasswordActivity`, `Password2Activity` and `GarageJobsTest`. `SplashActivity` uses `bitmapUpload` for the same kind of value, even when it only reads an image blob. Nothing is uploaded in any of these places; each one is a record read from or written to the local database, or in `CommandsHistoryActivity` a placeholder built when none is stored locally. The type already says what it is, so I am naming the variables `storedVehicle` everywhere instead of inventing a new term.

This is purely a rename of locals. Behaviour, the calls to `insertVehicle`, `updateVehicle` and `getVehicle`, and the null checks all stay the same. No public names change, so no callers break. I will still search the project for any remaining `upload` locals of this type so the naming ends up consistent. The existing tests should pass unchanged.